The testlab camera scanner screen calls the barcode scanner view, Gson, the string-trim helper and the support action bar through short, unclear method names (a, b, f, x, s, n, and a static F on an unclear class). Those are not the names these libraries publish, so the activity is hard to read and probably does not build against the libraries as declared. The screen should use the libraries' normal public calls while behaving exactly as it does now, as the other officer screens are starting to do.

Today the activity does four things. On resume it starts the camera on `scannerView`, and on stop it stops it; both calls guard against a null view. On a scan it sets `scanSent`, trims the raw text and puts it under "hash" in a map. It then serializes that map with Gson and posts it to "scanner/testlab" with a `TestlabCameraResponseHandler`. On create it takes the support action bar, sets its title to `departure_camera` and turns on the up button. The behaviour is fine. The problem is that every library call uses a name nobody can read or check against documentation. Sibling screens such as `OfficerDataActivity` are already moving to `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, so this screen should match.

I'll map each call to its public equivalent: `startCamera` and `stopCamera` on `BarcodeScannerView`, `toJson` on Gson, and the action bar setters. For the trim, I'll keep Kotlin's `StringsKt.trim` and cast the input to `CharSequence` to choose that overload, then call `toString`. I won't switch to Java's `String.trim`. The Kotlin trim removes Unicode whitespace, while Java's removes only characters at or below U+0020. A scanned code with, say, a non-breaking space at either end would produce a different hash with the Java version. This needs a new `kotlin.text.StringsKt` import.

The `scanSent` guard, the null checks, the endpoint and the handler all stay the same. A test should check that surrounding whitespace is stripped from "hash" and that the JSON body has only that key. It should also confirm that only the first scan is sent, that the camera starts on resume and stops on stop, and that the title and up button are set.